The preference highlight that tints a settings row with the theme's primary color relies on a small project-local color helper instead of the standard AndroidX color utilities. That helper should be retired so the highlight keeps its same faint tint on one well-maintained library.

PreferenceHighlightListener reads the primary color via ThemeAttrs.getColorPrimary, then builds a target tint by giving that color an alpha of 36 out of 255, which the comment describes as roughly a 14% tint. It then animates the view's background tint from the current backgroundTintList default color, or 0 when no tint list exists. The alpha step currently goes through color.ColorUtils.withAlpha, a local helper. AndroidX core already has ColorUtils.setAlphaComponent, which takes the color and an alpha from 0 to 255 and replaces the alpha channel. That should match withAlpha here, though I still need to confirm that the local helper also replaces the alpha rather than scaling it.

I swap the import to androidx.core.graphics.ColorUtils and call setAlphaComponent with the same 36. I drop the old import so the two ColorUtils classes don't clash. Other callers of color.ColorUtils probably need the same move before the helper can be deleted, so I'll search the project for it. A test should pin that the target tint equals primaryColor with its alpha set to 36 and the RGB unchanged.